The toString output of ZitadelInfo is assembled through a string helper that the other data classes are moving away from. ZitadelInfo should use the same shared field-appending helper as its siblings, so that every toString builds its text the same way and the redundant helper can be retired.

Right now ZitadelInfo.toString starts the builder with CommonUtils.builderOf. It then makes two calls to StringHelpers.appendFields, one covering the endpoint fields and one covering the revocation endpoint. The scopes field and the closing parenthesis are finished with BooleanAppender.finish. So a single method uses three helper classes. Across the project the same three-value append (value, label, value, trailing label) is being pointed at BooleanAppender.appendFields, replacing StringHelpers.appendStrings, appendPair and appendFields. I'll make the same change here. Both calls keep their exact arguments and order. The StringHelpers variant here is named appendFields, so I need to confirm the BooleanAppender overload has the same argument shape and the same null handling. I'm assuming it does.

No other line in this method needs to change. The field order in the output still follows the declarations, as the comment says. Other StringHelpers call sites still need a sweep before that helper can go. A test should check the full toString string for a populated ZitadelInfo and for one with null endpoints. That pins down that the labels, the order and the "null" rendering are unchanged.